When no change-password config is stored, the default change-password URL comes out broken. The base URL has a typo, "&ampdisplay=mobile" where "&display=mobile" is meant, so the display parameter never reaches the login page. The default redirect URL is also pasted raw into target_redirect_uri. Its own "?" and "&" separators then split it, and its parameters become top-level ones. The default case should produce a well-formed URL that carries the complete redirect URL as one parameter value, so users land on the mobile change-password page.

Today getChangePasswordUrl asks SettingsStore for a ChangePasswordConfig under CHANGE_PASSWORD_URL_KEY. When that returns null, it formats DEFAULT_BASE_URL with DEFAULT_REDIRECT_URL. Two things go wrong in that default path. The base constant contains "&ampdisplay=mobile", which reads like an HTML entity written out by mistake. The server probably sees a parameter named "ampdisplay" and no display parameter. Second, DEFAULT_REDIRECT_URL contains "?", "=" and "&", and these land unescaped inside target_redirect_uri. Everything after its first "&" (display, browser_type) gets parsed as parameters of the outer login URL and is lost from the redirect.

The typo fix is a three-character change to the constant. For the redirect, I'll add a small private helper that URL-encodes a query value with URLEncoder.encode in UTF-8. It wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. I am deliberately applying it only in the null-config branch. The configured branch formats config.baseUrl with config.redirectUrl as stored. Whether stored redirect values are already encoded by whoever writes the config needs a look before I touch that path, because double-encoding would break working deployments. The existing comment about a missing %s or a null base still describes that branch unchanged. URLEncoder encodes spaces as "+", which is correct for query values, and DEFAULT_REDIRECT_URL has no spaces anyway.

A test should call getChangePasswordUrl with no stored config. It should assert that the result contains "&display=mobile" and not "ampdisplay". It should also assert that the target_redirect_uri value equals the encoded DEFAULT_REDIRECT_URL and contains no raw "&" before "&use_client_login_status". Decoding that parameter should give back DEFAULT_REDIRECT_URL exactly.